The check for whether the first segment's endpoints lie on opposite sides of the second segment's line sometimes gives the wrong answer. The direction vector is truncated differently from the other vectors, and the sign test can overflow for larger coordinates. Crossing results should be consistent and correct for large shapes.

Right now the method casts each of firstX0, firstY1 and the other first-segment coordinates to int before subtracting secondX0 or secondY0. But x3 and y3 are built as (int)(secondX1 - secondX0), which subtracts first and truncates afterwards. With fractional coordinates that can differ by one from (int)secondX1 - (int)secondX0, so the reference direction no longer matches the truncated grid the other vectors use. Near-collinear points can then land on the wrong side. I will cast each operand first, the same way as the other terms. Then it also returns true exactly when the two cross products have strictly opposite signs.

The second problem is the product of the two cross products. Each one can be large, and multiplying them in int can overflow and flip the sign, so a crossing reads as none or the other way round. I will widen the first factor to long so the multiplication runs in 64 bits. The product of two int values always fits in a long. Each cross product is still computed in int, though, so very large coordinates could still overflow there, and that limit still needs a look. Tests should pin down three things: a crossing with coordinates big enough to overflow the old int product, a case with fractional second-segment coordinates where the truncation order matters, and a touching endpoint, which should still return false.